In the popup code that builds the "contact this member" instruction, the local variables for the styled phone text have unclear names. In two methods, the first block uses `cs1` and `cts1`, and the repeat-count branch reads the same string into `phonetext1`. These names say nothing about what the values hold, and the near-duplicate numbering makes the two blocks easy to confuse. The variables should be renamed so each one's role is clear. The text shown, its black styling and the branching behaviour must stay exactly as they are today.

Two methods in PopupManager build the instruction text the same way. One sets `instructionTxt` and the other sets `contentTxt`. Each reads the VOIPTM string from the app-wide context into `phonetext` and wraps it in a SpannableString. It then applies a ColoredTextSpan with Color.BLACK over the full length using SPAN_EXCLUSIVE_EXCLUSIVE. Finally it concatenates the "contact this member" string, an empty string, the styled text, a space and another empty string, and sets the result on the view. In the first method, a non-zero NOTECOUNT repeats the whole construction. In the second method the repeat happens in the else branch of the zero-count check. Both repeats use `phonetext1`, `cs` and `cts`.

The problem is readability, not behaviour. `cs1` and `cts1` are positional names. They only make sense next to `cs` and `cts`, and `phonetext1` looks like a typo of `phonetext`. Anyone reading either method has to check which numbered variable ends up in which concatenation. I'll rename the top-level pair to `styledText` and `blackSpan`, which say what the values are. In each branch I'll rename `phonetext1` to `repeatText`, because it is the string fetched again for the repeat case.

I'm keeping the branch's `cs` and `cts` names as they are. The code itself suggests a bigger refactor: the top block and the branch build an identical CharSequence, so I could extract a helper or reuse the first styled value and drop the reassignment. I'm deliberately not doing that here. The task is to clarify names without touching behaviour. Removing the second setText or sharing one SpannableString between the two paths is a separate decision and deserves its own review. Deduplication is still worth doing later, and the new names will make that step easier to read.

Scoping is the main edge case. `styledText` and `blackSpan` are declared at method scope. `repeatText` is declared inside the if block in the first method and inside the else block in the second, so it does not shadow or collide with `phonetext` or the new outer names. I also have to catch every reference: each `phonetext1.length()` call in setSpan must become `repeatText.length()`, or the code won't compile. Java would also flag any missed use of `cs1` or `cts1`. The string resources, span flags and concatenation order all stay identical, so the rendered text stays the same.

Nothing outside this file needs to change. These are local variables, and no other file is affected. I should still search PopupManager for any other occurrence of the `cs1`/`phonetext1` pattern beyond these two methods. If one exists, I'll rename it the same way so the naming stays consistent.

A test should pin down the text each popup shows, for NOTECOUNT equal to zero and for a non-zero NOTECOUNT. It should check that the view's text still equals the contact string followed by the VOIPTM string and a trailing space. It should also check that the VOIPTM portion carries a ColoredTextSpan in black covering exactly its range. In the second method it should confirm that the secure text is hidden and the calling-again message is set in the non-zero case. Both checks should pass before and after the rename.